Event bus calls across the codebase use the unclear single-letter names `l`, `q` and `u` for posting, registering and unregistering. This makes call sites hard to read and review. They should use the readable `post`, `register` and `unregister` names, with no change in behaviour.

In this helper, `handleRedirect` wraps a non-null Uri in a `RedirectEvent`. The payment action branches build a `SavedEvent` with `EventEntityType.DO_NOT_REFRESH_LISTS`, and they all hand the event to `eventBus.l`. Elsewhere the same bus is used through `q` and `u` for register and unregister. The one-letter names say nothing about intent, so a reader has to know the mapping by heart. I want every call site to use `post`, `register` and `unregister`. Those names probably exist on the EventBus type, but I still need to check that.

This is purely a rename at call sites. The event payloads stay exactly as they are: the `eventReceived` node for RELOAD and SKIP_FOR_NOW, and the parsed `json` for SAVED. Many other handlers, requesters and views need the same treatment, in both Kotlin and Java, so I will sweep them all together. Tests should confirm that posted events and subscriber registration still reach their subscribers.